The static wrapper methods in GameCanvas, such as showDialogWithActions, showVersionInfo, showDialogWith and showScreen, use positional parameter names like arg0 and arg1. These say nothing about what each argument is, so callers and maintainers must read the delegate to understand them. Give the parameters descriptive names without changing behaviour.

Each of these GameCanvas methods just forwards to another method. showDialogWithActions passes its three arguments to showChoice, showDialogWith passes to showMessageWithItem, and showScreen passes to showMessage. showVersionInfo takes an int, ignores it and calls showStartup. The arg0/arg1/arg2 names hide the fact that the first argument is message text and the rest are MenuItems. So I'm renaming them to text, first, second and item, and naming the unused int version. The method names and bodies stay as they are, so callers and behaviour don't change.

The same kind of cleanup is happening in TextInput and ServerSender, so I'm keeping names consistent with TextInput, for example text for strings. Since parameter names aren't part of the Java signature, nothing else needs updating. A test has little to check beyond confirming the code still compiles and each wrapper still reaches the same delegate.